The room birthday support view stops updating once it has been detached and attached again, for example when the room UI is rebuilt or the view moves between containers. After reattach, live birthday gift progress events no longer reach it, so the progress bars and mileage icons stay stale until the room is reopened. The mileage icon flags also drift from what the view shows after a full progress refresh. Live updates should resume after every reattach, and the mileage state should always match the displayed progress.

Right now the chat room event subscription is made once in init and added to `disposables`. In `onDetachedFromWindow` I call `disposables.dispose()`. That ends the subscription, but a disposed CompositeDisposable also refuses anything added to it later. Nothing resubscribes anyway, so a reattached view never sees another 168 event. The comment there even says so. Separately, `mileage1Reached` and `mileage2Reached` latch to true from events, and `updateProgress` never touches them. If fresh data arrives with a lower level, or the no-data branch resets the icons, a later event can decide the mileage was already reached and skip switching the icon on.

I'll move the subscription code into a private helper. Init will call it, and `onAttachedToWindow` will call it again. Detach will use `clear()` instead of `dispose()`, so the composite stays usable. To avoid a double subscription on the first attach right after init, I'll only subscribe on attach when `disposables.size() == 0`. I could instead subscribe only in `onAttachedToWindow` and drop the init call, but that changes behaviour for events that arrive before the first attach. The size guard keeps the existing init subscription. The guard assumes the composite holds only this subscription. If anything else in the file adds to `disposables`, that still needs a look.

For the flags, `updateProgress` will set them from `data.currentLevel >= 1` and `>= 2` when data exists, and reset both to false in the empty branch. I'll update the latch comment to match. A test should detach and reattach the view, post a 168 event with a Double payload, and check that the progress updates. It should also check that a second attach with no detach between creates no duplicate subscription. Last, it should check that after `updateProgress` with a lower level, an event crossing a mileage still switches the icon on.